The meeting room screen still imports CodecAllowedPredicate and TimeUtils from the bare `util` package, and LeaveErrorAction and LeaveSuccessAction from `display`. Those classes now live in other packages, so the screen no longer compiles. Its imports need to point at the current locations so the module builds again.

Right now the meeting room screen pulls CodecAllowedPredicate and TimeUtils from `util`, and the two leave actions from `display`. The other room actions it uses, JoinRoomAction and PostVideoTrackAction, already come from `app.meeting.room`. The utilities belong in `com.eldero.android.jmeeting.utils`, and the leave actions belong in `app.meeting.room` next to the join and post-track actions. With the old imports the compiler can't resolve those four symbols. I only need to rewrite the imports. The call sites use simple names, so they stay the same.

I could add typealiases or leave shims in the old packages instead. That would hide the move and leave two names for the same class, so I'll repoint the imports directly. I still need to check whether other files import from `util` or `display` and need the same fix. I also need to confirm that the moved classes keep their member signatures. A clean build of the module is the real check here. No new behaviour needs a test.